The frame decoder in FrameCodec declares its field-separator byte under a constant whose name mixes case oddly ("SPlITTER", with a lowercase l). It reads like a typo, breaks the usual upper-case convention for constants, and makes the separator hard to search for. The decode method also declares its wrapper variable as null and only assigns it on the next line, for no reason. Please tidy both up so the code reads cleanly, with decoding behaviour unchanged: the same frames must parse into the same manufacturer, device code and data length, and the same frames must be rejected.

FrameCodec.decode sets the buffer to big-endian and then gets a MsgWrap from matchedFrame, returning null when there is no match. The frame parsing finds each '*'-delimited field by calling buf.indexOf with the separator constant, byte value 42. In order it reads the manufacturer, the device code and the data-length field, skipping the separator byte after each one. That constant is spelled SPlITTER with a lowercase l. Nothing is functionally wrong; the name just looks like a slip and doesn't follow constant naming, and someone searching for "SPLITTER" won't find it.

The fix is a plain rename to SPLITTER. I update every use: the three indexOf calls and the three "skip" comments that follow the readByte calls. The constant is private static final, so no other class should be able to reference it and nothing outside this class should need to change. It is still worth a quick project-wide search in case a subclass or test got at it through reflection or copied the name. I could also replace the bare 42 with the character literal '*', since the comment near the first lookup says the separator is '*'. I leave the value exactly as it is so the change stays a pure rename.

The second cleanup is in decode. MsgWrap wrap is declared as null and then assigned from matchedFrame(buf) on the following line. Merging these into one declaration with the assignment does the same thing and drops a useless null store. The null check after it stays as it is.

Edge cases don't change, because the logic doesn't change. An index of zero or less, including -1 when no '*' is present, still marks the frame invalid for the manufacturer and device-code fields. The length field still reads its hex text, reverses the bytes and parses them as a short. A test should check that a well-formed frame still decodes to the same manufacturer, device code and data length, and that a frame missing a '*' is still flagged invalid and logged. Any existing decoder tests should pass without edits.